The app's single API service still covers only the older requests, the payments among them, and has nothing for chat or calls. The chat screens, the gift picker and the video and voice calls now need to reach the server through that same service. They have to look up members, check whether a message or call is allowed, unlock private photos, translate text, block and report, list and send gifts, charge call minutes, bind a call channel and ask whether a call was rated. Until the service offers these, those features cannot work on the shared client.

Right now ApiService is the one Retrofit interface behind ApiClient.instance.service. It ends with the payment requests, such as payHistory on "/pay/history", which returns Observable<ResponsesBean<List<PayHistoryBean>>>. Every method posts and wraps its payload in ResponsesBean, so callers subscribe with an ApiCallback and read data.data. The chat and call code is being moved over to this client. The video call activity switches its ApiClient import to app.network.api, a new CallService calls checkCall and consumeDiamond on ApiClient.instance.service, and the gift dialog calls giftList there. None of those methods exist on the interface yet, so those callers will not compile until they do.

I could give chat its own Retrofit interface built from the same client. I would rather add the methods to ApiService. The callers already reach everything through ApiClient.instance.service, and the existing conventions carry over unchanged: POST only, ResponsesBean envelopes, and Observables consumed by ApiCallback and RequestManager. A second interface would mean a second accessor on ApiClient for no clear gain. I'll keep the new block at the end of the interface, grouped under a short comment, with paths under "/chat", "/gift" and "/call" so the three areas read apart.

The return types need care because callers depend on them. sendGift and consumeDiamond answer with the balance left as an Integer. CallService already writes that value into BalanceManager.get().balance, so it must stay a plain Integer and not an object. block and transform answer with a String: the member's IM account and the translated text. hasRated answers with a Boolean. vipMode takes no body and answers with an Integer, where 1 opens the paid chat features. report and bindChannel carry no payload, so they use the raw ResponsesBean. checkSend returns an ActionResult whose action "1" means yes, and checkAccount returns a ReadResult naming the relay account. I'll put these meanings in short doc comments, since the types alone don't say them.

Some request types are shared. UserQueryRequest serves both batchQueryUsers and hasRated, and CheckAccountRequest serves both checkSend and checkAccount. That is probably fine as long as the server reads the same fields for each, but it deserves a look against the server's expectations. getUserInfo is named for user info but returns PrivatePhotoInfo, the unlock cost. The doc comment should say so, or the next reader will misread it.

The model imports come from several packages: app.chat.main.model.request and response, app.chat.main.model.bean for GiftItem, app.chat.request, app.chat.result, app.model.photo, app.remote.request for ContactRequest, and core.model for UserBean. The video call activity already imports UserBean from core.model, so I'll use that one and not an older copy. Each of these classes has to exist with fields matching the server's JSON, which probably happens alongside this work. The callers that still use RequestHub, the old ApiClient or the old CallResult type need a look so that nothing keeps calling the old client.

A test should use a mock web server and check that each new method posts to its exact path with the request serialized as the body. It should also check the parsing: an Integer balance from sendGift and consumeDiamond, a Boolean from hasRated, and a String from transform and block. A raw ResponsesBean with no data should reach onSuccess without failing. A CallService test could then confirm that a consumeDiamond answer updates BalanceManager and calls onDone.